The go-phone floating window misbehaves when show and hide are not strictly paired. Calling show while the window is already up tries to attach the same view again, which throws. Calling hide when nothing was attached still tries to remove the view. Both calls should be safe to repeat: a second show does nothing and a stray hide does nothing. A test should cover this.

In GoPhoneFloatingViewManager, showWindow checks the floating permission and that windowManager and view are non-null, then calls addView and sets isShow. Nothing stops a second addView of an already attached view, and that throws. hideWindow clears isShow first and then calls removeView whenever windowManager and view exist, even if nothing was ever added. The isShow flag already tracks attachment, so the simplest fix is to guard on it. showWindow returns early when isShow is true. hideWindow returns early when isShow is false, and clears the flag only right before removeView. That way isShow still reads false after any hide, and it becomes true only after a successful add. I prefer this to catching exceptions from the window manager because it keeps the flag and the real state in step.

The test in SettingsTest grants overlay permission through ShadowSettings.setCanDrawOverlays, since the permission check probably depends on it. It sets a layout and then hides before any show. It then shows twice and asserts isShow is true, and hides twice and asserts isShow is false. If a guard were missing, the duplicate calls would probably throw under Robolectric's window manager.